The fold flag on a group reads backwards. The getter says "expanded" and starts true, but a group's items appear only while it is false. Anyone reading the adapters, including the code that sets the header arrow and selected background, has to invert it mentally. The flag should be named for what it actually means, with on-screen behaviour unchanged.

In this adapter, both header-binding paths call group.isExpanded() to drive two views. mImgGroupArrow is GONE when the flag is true and VISIBLE when it is false. mViewBgSelected is VISIBLE exactly when the flag is false. FoldableGroup initialises the flag to true, and FoldableBaseAdapter shows a group's items only while it is false. So "expanded == true" really means the items are hidden, and the arrow and selected background show only when the items are visible. The bug is purely the name. I rename the field and accessors to collapsed, isCollapsed and setCollapsed without flipping any condition, because inverting the stored value would mean touching every comparison and risks changing behaviour.

Here I only swap the call and keep each ternary as it is. The adapter toggle, the collapse-others loop, the row counting, the FxSpecialFodderView selection code and the listener parameter names all move to the new name in the same way. The comment above the first block still says the arrow and background show "while the group is collapsed", which disagrees with the code and needs a look. A test should pin the unchanged behaviour: groups start with items hidden, a header click shows them, and the arrow is visible only while items are shown.